When a frame widget is set up, the saved picture is probably captured too early. The snapshot of the frame's background group can be taken before the newly added photo views have been laid out, so the widget may show a stale or incomplete image. The saved image should show the finished frame.

In FrameWidgetView, after the photo views in the list are configured and setDrawAdd(false) is called on each, the code finds R.id.rl_bg and immediately hands a task to AsynHttpRequest.doRunnableAsyncTask. That task grabs ViewUtil.getDrawingCache of the group, logs its size, saves it with FileUtil.saveBitmap and later invalidates the list on the main thread. Nothing waits for a layout pass, so the views just added or changed may not have their sizes yet when the cache is drawn.

I'll keep the snapshot body unchanged, hold it in a Runnable, and post it on the view so it runs after the pending layout, then start the async task from there. Posting is lighter than adding a layout listener and fits how the code already runs work. The try/catch around this block stays as it is. A test should pick a frame and a photo, then check that the placed widget shows the cropped photo rather than an earlier bitmap.